BoundingBox no longer lines up with the shared bounding-volume contract. Its overrides of copyFrom, include, intersects, getSeparationVector and interpolate still take Shape3D, while the contract is now expressed in terms of BoundingVolume. Its axis-projection method still uses the old name, and the range-widening helper it calls has moved. As a result the class no longer overrides the contract and the bounds code does not build. BoundingBox should follow the current contract again, with all its geometric behaviour unchanged, so that boxes can once more be mixed with other bounding volumes.

Today BoundingBox declares its overrides with Shape3D parameters: copyFrom, include, intersects, interpolate, and getSeparationVector in the nested class. The projection method is called projectOnAxis and widens its result through Range.include. All of these carry @Override. Once the supertype speaks in BoundingVolume, each of them stops overriding anything and fails to compile. In Polygon2D the same contract method is being renamed to getSeparationVector(BoundingVolume), which tells me the contract has settled on BoundingVolume for its parameter types. It probably also settled on project as the name for the projection entry point, but I still need to confirm that against the interface itself.

The fix is a retyping and renaming only. I keep every body as it is. copyFrom and include still check for a BoundingBox and then call set or union. intersects keeps its behaviour where a box argument goes through intersectWith and narrows this box to the overlap. The nested getSeparationVector still returns the shared static IDENTITY array. An adapter that accepts Shape3D and forwards to the new signatures would also work, but it would leave two entry points for one operation, and the @Override annotations already force the real signatures to match the contract. For projection I swap Range.include for GeometryUtil.extendRange. Before I trust that swap I need to check that extendRange widens both range[0] and range[1] the same way Range.include did, because the method seeds range[0] with Float.MAX_VALUE and range[1] with -Float.MAX_VALUE and relies on every corner sum pushing those bounds outward.

One edge case carries over unchanged. interpolate still casts concrete to BoundingBox2. The parameter type now being wider does not change that: any volume that is not a BoundingBox2 fails at the cast, just as before. Callers across the project that use projectOnAxis, or that pass Shape3D-typed values into these methods, probably need updating too. Some neighbouring scene code is already moving its imports to com.nornetor.bounds types, but I should search the project for the remaining uses rather than assume they are all handled.

Tests should pin down a few behaviours. project should return the minimum and maximum of the eight corner dot-products for an axis-aligned and for an oblique axis. include with another box should give the union. copyFrom with a box should give an equal box. intersects should narrow the receiver on overlap. getSeparationVector on the nested class should still return the identity array.